The address-distance sorting in the location search depends on cryptic, untyped stream helpers, so the distance mapper takes and returns raw objects and casts internally. Make it a typed mapper from an Address to its Float distance over a readable stream library, so the sorting code is clear and type-checked.

Right now AddressDistanceMapper implements an interface named only `f` from the package `c.c.a.t`, and its `apply(Object)` casts the incoming value to Address before returning `AppUtilsKt.distanceBetween(...)` as an Object. LocationSearcher wraps the geocoder result in `q_2`, builds an `s_2` from the stream and the mapper, and casts the collected result back to `List<Address>`. None of these names say what they do, and a wrong element type would only fail at runtime. Since I'm moving LocationSearcher to `Stream.of(result).sortBy(distanceMapper).collect(Collectors.toList())`, the mapper has to be a `Function<Address, Float>` whose `apply(Address)` returns Float. I'm keeping it as a class instead of writing a lambda, so origin and usesMiles are still captured once at construction, as the existing comment promises.

AddressToLocation needs the same treatment: `Function<Address, GeocodeItem>`. The cast that is left over becomes a plain assignment. I'm assuming `distanceBetween` returns a float that boxes to Float, and that needs checking. A test should check that addresses come back ordered nearest first in both miles and kilometres, with ties and a single-element list staying intact.